ChatDiceView still schedules its post-animation step through the shared app.result.EventListener wrapper with an opaque numeric code. We are moving away from that generic listener across the app, so the dice view should schedule this follow-up step directly, with unchanged timing.

In both places where the dice animation starts, the view adds up the duration of every frame in diceAnim and records firstFrameDuration. It then posts new EventListener(this, 2) to handler with that total as the delay. That wrapper routes back through a numeric code, which makes it hard to see what runs after the animation. It also keeps the view tied to app.result.EventListener, which other classes such as GroupInfoDetailActivity are also dropping.

I will replace it with a lambda that calls handler.sendEmptyMessage(1) after the same delay. The view's handler probably already handles message 1 as the end-of-animation step, but I need to confirm that message 1 does what code 2 used to trigger. I also need to check that nothing else in this class still expects code 2. The delay stays the summed frame duration. After that, the EventListener import can go. A test should check that message 1 reaches the handler only after the full animation duration, in both branches.